The speed-limit optimizer runs on its own thread, but it adds rows to the headway and optimization result tables straight from that thread. JavaFX controls must only be changed on the FX application thread, so this can corrupt the tables or throw at random. In addition, when the optimization ends, the headway the optimizer reports is that of the last speed limits it tried, not of the ones actually applied. In grid search this can be a rejected trial. Also, simulated annealing stops exploring after a rejected step. All table updates should happen on the FX thread, the reported result should match the applied speed limits, and annealing should keep moving.

The optimizer is a Thread, and in several places it calls getItems().add on optResults and headwayResults directly. These are the initial headway row, each round's result, and the accepted or improved trials in the grid search and the two annealing-style searches. Each call changes an observable list that backs a TableView from a worker thread. That breaks the JavaFX threading rule and can fail unpredictably. I will wrap every one of these adds in Platform.runLater. The objects handed over are built once and not changed afterwards, so passing them by reference is fine. The one catch is optHeadwayInfo in the main loop: it is reassigned, so the lambda cannot capture it. I will copy it into a local roundResult first.

The second problem is currentEvalResult. It is an instance field, and the per-mode search routines overwrite it while they explore. The annealing branch, for example, sets it to every accepted newResult, and the grid search probably leaves it at whatever it last evaluated. The main loop never restores it. The next round therefore starts from a trial rather than from the applied limits, and at the end the field, which getMaxHeadWay probably reads, holds the headway of the last speed limits tried. I will keep a separate local, appliedEvalResult. It starts as the initial evaluation and is rebuilt from lastHeadway, the round's transport time and the new bottleneck whenever a round's result is taken over. At the top of each round I copy it back into currentEvalResult, and I do the same when the loop decides it is finished. That way the exposed value always describes the applied speed limits.

I considered the alternative of making each search routine restore the field itself. There are several routines with different exit paths, and they also rely on currentEvalResult as their working state, so a single reset point in the driver loop is less invasive and harder to get wrong.

While reading the annealing branch I noticed that testMeter and testKMH are only perturbed inside the acceptance branch. After a rejection the next iteration re-evaluates the same point, and the search can keep re-evaluating it. I will move the Gaussian step and the clamping to [minDist, maxDist] and [minKMH, maxKMH] after the accept/reject decision, so the walk continues either way. Only the current solution and the table row depend on acceptance.

The termination condition is unchanged: the loop still stops when a round gives no result or when the new headway is not below lastHeadway. Since the table adds are now asynchronous, anything that reads the tables right after join() must first let the FX thread drain its queue. The existing optimizer test needs that wait before it reads optimized.getItems(). The Calibrator has the same pattern with its TextArea log, so it gets the same runLater treatment. Its swallowed exception while reading the records should also become a real failure that names the path, and its tests need the same wait.

The new test should attach a ListChangeListener to both tables that records Platform.isFxApplicationThread() for each change. It then runs grid search (mode 0) to completion, drains the FX queue, and asserts that there were several changes and that none came from another thread. It should also pin down the reported result. In that setup no speed limit ends up applied, so getMaxHeadWay must equal the headway of the first row in the optimization table, not the headway of the last candidate tried.